The view-binding classes for the native ad layouts find child views through `com.bumptech.glide.d_2.k`. That helper has an unclear name and sits in an image-loading library's package. Binding lookups should instead go through the standard view-binding child lookup, so the generated bindings are readable and don't depend on an unrelated library.

Today `bind` in `NativeFullAdBinding` resolves `R.id.holderLoading` and `R.id.nativeAd` with `com.bumptech.glide.d_2.k(rootView, id)`. A null result breaks out of the `missingId` block. The helper's behaviour isn't obvious from its name, and tying layout binding to Glide's package is fragile. The same call pattern appears in the other binding classes I'm touching (`NativeSmallAdBinding`, `ViewNativeMediumBinding`, `ActivitySearchBinding`, `ItemArticleBinding` and more), so I'll switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById` rather than only this one.

`findChildViewById` is generic over the view type, so the uncast `NativeAdsMod nativeAd` assignment here should type-check against it. Files that already cast can keep their casts. Where a file imports `d_2`, that import becomes `ViewBindings`, and I'll check that no other use of `d_2` is left behind. The null checks and the `missingId` flow stay exactly as they are. A test should bind a layout with both ids present and get non-null views. It should also confirm that a layout missing `nativeAd` still takes the `missingId` path instead of returning a binding.